The abstract hook methods at the end of UpdateUsrPwdFields have generic parameter names like paramOrchestration and paramInt1. Subclass authors cannot tell what each argument means, especially the three ints. The signatures should show each argument's purpose without changing behaviour.

The five abstract methods at the bottom of UpdateUsrPwdFields name their parameters paramOrchestration, paramInt1 through paramInt3 and paramBoolean. These names say nothing. For setPwdExpAndWarnAndMinAgeDateAttributes it is easy to pass the expiry, warning and minimum-age values in the wrong order. The method name gives the order as expiry, warn, min age, so I name the ints mnExpiresAfter, mnWarnAfter and mnMinAge in that order. The Orchestration parameter becomes orch. The boolean in setChangePasswordAtNextLogon becomes isForcePwdChangeAtFirstLogon.

In Java, parameter names are not part of a method's signature. Types, order and modifiers stay as they are, so overriding subclasses and callers keep compiling and no other file needs to change. I should still check that the names I pick match what the concrete implementations and call sites in this class actually pass. Otherwise the new names would mislead. No behavioural test is needed beyond the existing build still succeeding.